The community home's "我的" tab is blank. It offers no way to log in, no way to see who is logged in, and no route to points, VIP, point gifting, favourites, orders or About. Users need that page to work: a user line that sends logged-out users to login and logged-in users to their personal centre, plus rows that open each of those screens. The user line must show the current name after the user logs in, logs out or cancels the account. The test suite should follow a real second launch through to these behaviours, not just check which fragment is present.

Today `ForthFragment` is only a class with the static `withdrawEnabled` flag. It inflates no view, so the "我的" tab that `YiCommunity_MainActivity` puts in `yc_main_container` renders nothing. The existing test, `welcomeOpensTheHomeHoldingTheAccountPage`, builds `WelcomeActivity` directly, checks that it starts the home activity, and asserts that the container holds a `ForthFragment`. That passes even though the page is empty, so it protects nothing a user can see.

I'll give the fragment an `onCreateView` that inflates `yc_fragment_forth`. It wires a user line, `tv_forth_user`, and rows for account, VIP, transfer, collection, order and about. Each row starts its screen with the extras those screens probably expect, such as "type" of "account" or "vip" for `AccountOrVipActivity`, and 0 or 1 for `MyCollectionCartActivity`. The layout and its ids still need a look to confirm they exist. The user line reads `BmobUser.getCurrentUser(MyUser.class)` when it is clicked, not when the view is built. That way a login made after the page was created routes to `PersonCenterActivity` with name, sex, tell and des, instead of back to login. The label is refreshed in `onResume`, not set once in `onCreateView`. Login, logout and write-off all happen in other activities and return to home, so a label set only at creation would go stale. When `getName()` is null the label falls back to the username, so a null name does not leave it blank. With no user it shows "登录/注册".

The test should follow the real path. I'll write the "name"/"ok" preference as false, which probably marks a second start. Then I start `BootPageStartActivity` and feed its next intent into `WelcomeActivity`, and that activity's next intent into the home activity, kept as an `ActivityController` so I can pause and resume it. Clicking the user line while logged out must start `YCE_LoginActivity`. Then I sign up a user with 70 points, probably through the existing `CommunityPointsTest.signUp` helper, and call `pause().resume()`. That pins down that the label becomes "阿依" through the resume path and not through a rebuild. Finally, the account row should open `AccountOrVipActivity` with `tv_money` reading "70". This proves the row passes the right type and reaches the same user's balance.

The old fragment-type assertion goes away, and with it the `fragment.ForthFragment` import. The new checks cover what the page does, which is stronger than checking what it is. The new imports are `RuntimeEnvironment`, `ActivityController`, `BootPageStartActivity` and `AccountOrVipActivity`.